The composable lambdas for the movie and series detail action rows declare extra local variables, `skipping` and `composerImpl`. These are plain aliases of the `composer` parameter, and the code then uses them in place of it. This adds noise, and a reader may think that a second composer exists, or that some cast or wrapping takes place when it does not. The same pattern appears in several screens across the project. I want these lambdas to use the `composer` parameter directly. Behaviour, group keys, remember logic and call arguments must stay exactly as they are.

Right now each branch of DetailContentLambda that renders an action row runs the skip check first. It copies `composer` into a local called `skipping`, asks it `getSkipping()`, and calls `skipToGroupEnd()` when the test on the changed bits passes. Further down, the row body copies `composer` into a second local, `composerImpl`. From then on every `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` call goes through that local. The local is also handed to `ActionButton` and `FavoriteButton` as their composer argument. Both locals are declared as `Composer` and assigned straight from the parameter, with no cast and no other expression, so they always refer to the same object.

The problem is readability only. Two or three names for one object make the reader check each time whether they differ. This matters most around the remember blocks, where the comments describe carefully which inputs rebuild which action. For example, the play action rebuilds only on model, entity or onPlay. The report action in the movie row ignores rightState. The series "MORE" action is built once and keeps the first rightState. The `changed(...)` calls decide those rules, and they read more clearly against a single `composer`.

I could keep one local and drop the other, or rename the parameter. The plainest choice is to delete both aliases and use the parameter everywhere. A rename would touch the `Function3` invoke signature. Keeping a local would leave the same question open. The other affected files, such as SeriesScreenKt.FilterBar, SeriesPageStrip, ContentLambda and BottomNavigationBar.Content, get the same treatment, so the codebase ends up consistent.

Every numeric literal has to stay exactly as it is. That covers the group keys (-2021234277, -2021192703, -2021179732, -383439218, -383409528, -383395768), the `$changed` masks passed to the buttons (805306368, 438, 25072 and the rest), and the skip conditions `& 0x13) == 18` and `(changed & 0x11) == 16`. Changing any of them would alter recomposition behaviour. The order of the calls matters too. In the series row, `changedInstance(items)`, `changed((MutableIntState) movieEntity)`, `changedInstance(model)` and `changed(entity)` are ORed with the non-short-circuit `|`, so all four calls run in sequence. That order has to stay the same, because the slot table expects those reads in order. Nothing else changes: the action constructors (`WorkLambda`, `DispatchTask`, `StateActionLambda`, `DeferredAction2`) and their arguments stay as they are.

There are some edge cases to check. In the first branch, the skip check calls `composer.changed(rowScope)` inside its condition before `getSkipping()` runs. That call was already on `composer` directly, so it is unchanged. The early `return unit` paths must still return before any group starts. I also need to make sure no later code in these branches refers to `composerImpl` or `skipping`. The cached `moreIcon` logic does not use the composer, so it needs nothing.

A test should render the movie and series action rows and recompose them with the same inputs and then with changed inputs. With unchanged inputs the body should skip. When model or entity changes, the play, analysis and report actions in the movie row and the report action in the series row should be rebuilt. The cases the comments describe should still hold: a new leftState alone keeps the earlier play action, and the "MORE" action keeps its first rightState. Beyond that, comparing test tags and click dispatch before and after the edit should be enough.